Two sets of protected fields in the base list-tab fragment have misleading names. The flag that records whether the tab is currently shown to the user is named as if it tracked whether data had loaded. The two scroll fields are named like a visible start and end position, but they actually hold the number of attached rows and the total item count. Subclasses read these fields and the wrong names invite misuse, such as treating a count as an index. Please give them names that match what they hold, with no change in behaviour.

Right now BaseMyPriceFragment declares `isDataLoaded`. In BaseListViewTabFragment2, `showFragment2` sets it to true and logs the view event, and `hideFragment2` sets it back to false and stops scrolling and video. Each method returns early if the flag is already in the target state, and `isVisibleToUser` returns it. Nothing in this file ties the flag to data arriving. It is purely a shown-or-hidden state. Anyone reading `isDataLoaded` in a subclass could reasonably think it means the cell models are populated, and that is not what it tracks. I'll rename it `shownToUser` so the name matches the guard in both methods and the value returned by `isVisibleToUser`.

The scroll fields have the same problem. In `onScrolled`, `visibleStart` gets `layoutManager.getChildCount()` and `visibleEnd` gets `layoutManager.getItemCount()`. Neither one is a position. The first is how many rows are laid out, and the second is the adapter's total. The code already treats them as counts: `distanceArray` is sized `visibleStart + firstVisibleItem`, the loop runs from `firstVisibleItem` up to that sum, and both values go to `adapter.onPageChanged` as the second and third arguments. The names `visibleItemCount` and `totalItemCount` say what the values are. The existing comment example, where firstVisibleItem 4 and a count of 3 give an array of 7, also reads more naturally with a count.

I considered leaving the fields alone and adding comments. But these fields are protected and read directly by RecommendTabFragment, BannerDetailFragment and SearchResultFragment, so a comment on the base class would not reach the places where they are misread. Making them locals is also not an option, because the subclasses assign and read them in their own scroll handlers. A plain rename keeps the data flow exactly as it is and fixes the reading at every use site.

Because the members are protected, every subclass has to change with them. RecommendTabFragment assigns both counts in its idle-state handler and uses the child count in the banner visibility bounds check. BannerDetailFragment assigns them from `layoutManager2` and uses the child count to decide whether the floating navigator's row is on screen. SearchResultFragment copies the child count into `lastScrollX`, and its comment there still says "visible start", which needs a look. Other subclasses probably read `isDataLoaded` as well, so I need to search the project for every reference to the three old names, since any I miss will fail to compile. The doc comment on `hideFragment2` also names the guard and should use the new name.

There are no new edge cases because no expression changes. The negative-sum early return before allocating `distanceArray` stays in place, with the same comparison and the same effect of skipping the `previousFirstVisibleItem` update. The `onPageChanged` arguments keep their order. The `<=` bound in RecommendTabFragment and the `>=` bound in BannerDetailFragment keep the same operands, just under new names.

A test should confirm that behaviour is identical. Calling `showFragment2` twice should log the view event once and make `isVisibleToUser` true. `hideFragment2` should make it false, and a second hide should do nothing. After a scroll, the count fields should equal the layout manager's child count and item count, and `onPageChanged` should receive them in that order. A full build is the main check that every subclass now uses the new names.